The child details screen, which handles both adding and editing a child, is cluttered with casts the compiler no longer needs. Every view lookup is cast to its concrete widget type, and the stored country type is cast to int even though it is read as an integer. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the setup code harder to read. I want these redundant casts gone from this screen, with no change to what it shows or how it behaves.

Right now the activity's setup code assigns its fields by casting each findViewById result: the child name, date of birth and birth certificate EditTexts, the gender and citizenship Spinners, and the ProgressBar. It does the same for the local citizenship TextView and, in customizeToolBar, for the Toolbar. findViewById in the activity is probably generic over the view type, so the target type is inferred from the assignment and the casts are dead weight. The country type read is also wrapped in an (int) cast before it is compared against 0, 4 and the other values that pick the citizenship label.

The fix is to drop each redundant cast and let inference do the work. I prefer this over suppressing the inspection or changing the fields to plain View, since either would hide the warning without making the code clearer. Inference keeps the exact same static types, so calls such as setOnItemSelectedListener on genderSpinner and setNavigationIcon on the toolbar still resolve as before.

The one place I need to confirm first is the (int) cast on SharedPreferences.getInteger. That is the project's own helper, not the framework class, and I still need to check its declared return type. If it returns int, the cast is a no-op and removing it is safe. If it returned long, removing it would break the build, so the removal depends on that check. The casts to EmployeeDetailResponse around JsonAndRegexUtils.fromJson are a different case. That helper probably returns a general type, so those casts are real and must stay.

Nothing else has to change, because this is a compile-time cleanup with identical runtime behaviour. The checks worth doing are that the project builds without new warnings and that the screen still opens in both add and edit mode. The citizenship label should still follow the stored country type, including values that fall through to the last branch.